When the grid view keeps its width but gets a new height, for example when its container resizes vertically, the rows keep their old height. The grid is laid out as if the previous height still applied, so rows overflow the view or leave extra empty space at the bottom. Row heights should follow the view's current height whenever that height changes.

Right now onMeasure in ZalteriaAlphaGridView remembers only the last width in mOldWidthSize. If the incoming width matches, it sets the measured dimension from super's result and returns early. That skips the code that works out mChildHeight from the height, which splits it into six fixed rows (605 px gives rows of 100, leaving 5 px at the bottom) and probably remeasures the rows. onLayout then places each row using the old mChildHeight, so a height-only change never reaches the rows. The comment in onMeasure admits this.

I'll also remember the last height and skip the work only when both width and height are unchanged. Dropping the early return entirely would work too, but it would redo the row measurement on every repeat pass with the same specs. Both remembered sizes get updated together after the check. The comment in onLayout about where the row height comes from needs updating to match. A test should measure at one height, then measure again at the same width with a different height, lay out, and check that every row's height follows the new value. It should also check that repeating the same specs leaves the rows as they were.